Several screens fail on our Oracle-emulating database because two stored functions have no Java counterpart. SFWID_SERIAL_OPER_ITER_SEL is missing, so the part details of a one-unit order and the unplanned removal of a part cannot find the as-worked BOM of the unit's current pass. SFPL_BOM_PART_INFO_GET is missing, so the MBOM parts tab and the step parts of an inbound plan cannot load. Both functions should return what the Oracle originals return, with the same columns, including the per-reference-designator split and the used, removed and available quantities, so that these screens work against this database.

This class holds Java implementations of Oracle stored functions. Each one is a static method taking the connection and the Oracle arguments, built on helpers already here: queryForString for scalar lookups, SimpleResultSet for table results, isColumnList for the metadata-only call, emptyToNull and SEPARATOR. Neither SFWID_SERIAL_OPER_ITER_SEL nor SFPL_BOM_PART_INFO_GET has a method yet. So the callers I can name, the as-worked BOM selects in PartDaoImpl, BomImpl.selectMBOMPartsForTab and PlanApplicationImpl.getMbomComponentIdAndSetEffectivityInfo, probably fail when they reach those functions.

The iteration function is small. It reads OPER_ITERATION from the unit's operation row in SFWID_SERIAL_OPER, the row with STEP_KEY = -1, for the given order, operation, lot and serial. The part collection stamps this value on the parts it collects, so the as-worked BOM filters to the current pass. The step key does not affect the result. When there is no row I return NULL and do not invent a default, because callers probably treat NULL as "no pass yet".

The BOM function is the bulk of the work. I declare all the Oracle columns up front and type them by name: EFF_*_DATE are timestamps, and *_QTY, REF_DES_PREF_RANK, UCF_MBOM_NUM5 and LVL are numeric. That lets isColumnList return an empty, correctly shaped set. The BOM is bomId if given, else the plan's from SFPL_PLAN_DESC. The orientation flag comes from the operation when an operation key is given. One query then builds one row per reference designator, plus an N/A row for the part of the component quantity the designators do not hold. It joins SFPL_PART_V usage for the plan revision, summing USE and REMOVE quantities and taking PART_ACTION for the given operation number. This mirrors how selectMbomComponentPartNoLoookupData splits it.

I compute AVAILABLE_QTY and the icon in Java rather than in SQL. AVAILABLE_QTY is total minus used plus removed. The icon is DownArrow when it is positive, EQUAL at zero and UpArrow when negative. The plan id, operation number, orientation and LVL are set in Java too: LVL is 2 for LINE_VIEW and otherwise 1. That keeps the SQL readable. I could explode phantom kits or honour itemId, bomChange, bomNumber, the parent line and the item quantity. I am leaving those out on purpose, as the javadoc says, because the BOM id alone fixes the rows. PHANTOM_KIT_PART_NO stays NULL.

Edge cases. The subtraction would throw on nulls, so Q.QTY is wrapped in NVL on both branches and the usage sums in NVL(…, 0). When a component has no designators, R.QTY is null and the N/A row carries the full quantity. When the designators sum exactly to the component quantity, no N/A row appears. Obsolete components are excluded. The line and component filters apply only when given, with empty strings treated as absent. A null plan update number stays null, and that lookup then finds no BOM. I still need to check how these methods are registered as database aliases; if that happens outside Java, that file needs both new names.

Tests should cover the iteration value from the step -1 row, including NULL when the row is missing. For the BOM they should cover the designator rows plus the N/A remainder, and that no N/A row appears when quantities match. They should check all three icon states with their available values, LVL 1 versus 2, exclusion of obsolete components, the line and component filters, and the fallback to the plan's BOM. Finally, the metadata call should return the full column list with no rows.